The app has no notion of user groups. Users want to keep their own groups, each with a name, an order, a pinned flag and a limit, and to pick which group is selected. The choice has to persist across launches. When nothing is saved, or the saved list is unreadable or empty, the app must still show one usable « Principal » group and treat it as selected.

Today the container holds only a settings store, a source store and network services. Nothing stores groups. I plan to keep them in DataStore preferences under the app's files directory, with the list saved as JSON under a "groups" key and the selection under "selected_group". DataStore refuses a second instance over the same file in one process, so the settings object is handed out per file path from a synchronized map. That keeps every caller with the same file path on one store. Both the groups flow and the selected flow pass through a single resolver, GroupResolver, which takes a mode index: 0 for the list, 1 for the selection. It is a plain FlowCollector over Preferences, so I can call its emit directly with hand-built preferences and skip DataStore I/O.

The fallback cases need care. A missing key, text that is not JSON, and an empty array must each produce the single Principal group: id "default", order 0, not pinned, limit 120. An empty list in particular is treated as "nothing saved", not honoured as an empty list. A valid list must come back exactly as stored. With no selection saved, the selection must be "default". The test drives the resolver through these four cases plus the selection case. It collects everything emitted into one list and asserts the whole sequence, so a stray or missing emission also shows up.